Approval notifications open the wrong approval. All approval notifications share one tap action, so tapping an earlier one opens the details of the most recent approval. Each notification should open the approval it announces. Two crashes also need fixing. Message digest building crashes when a card message has no "cardContent" object. Building a notification for a conversation of type 3 crashes when the conversation is null. These should degrade gracefully, not take the app down.

When the approval notification is built, the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same object. Each new approval therefore rewrites the extras of the single shared PendingIntent, and every notification still on screen ends up with the latest bundle. The notification id is already distinct per call: it comes from a pre-increment of notifyId, giving 1, 2, 3. I'll use notifyId + 1 as the request code, computed before that increment happens, so it equals the id the notification gets. I'm keeping FLAG_UPDATE_CURRENT. With a unique request code it only ever touches that notification's own intent. Another route would be different intent data or action per notification, but reusing the id is simpler and keeps the two aligned. One edge case: notifyId restarts from 0 in a new process, so a fresh notification can reuse a code and overwrite the intent of one left over from before. That limitation stays as it is.

The other two fixes are null guards. optJSONObject("cardContent") returns null when the key is absent or not an object, and calling optString on that null throws. Returning an empty string, the same value the JSONException branch returns, is consistent. For convType 3, a null conversation should keep the existing contactName. The empty-name fallback to the official group's name then still applies.

Tests should check that two approval notifications produce PendingIntents carrying their own extras. They should also check a card message without cardContent, and a type-3 message with no conversation.